The branch that fills a reset-record PO from a per-member integral state compares the state against bare numbers 2, 1 and 0. Readers can't tell which outcome each number means. Expressing these checks in terms of named integral-reset states would make the success, failure and no-reset cases readable, with no change in behaviour.

Right now the method builds a CusUrMbrIntegralResetPO and branches on state. A value of 3 sets the remark to the success message. A value of 2 sets the successful and already counts. A value of 1 sets the failure and already counts. A value of 0 sets the zero and already counts, each to MbrIntegralResetConstants.EXEC_NUMBER. Nothing explains what 2, 1 and 0 stand for, and the same codes probably appear elsewhere in the reset flow, so they can drift apart.

I'll compare against MbrIntegralResetConstants.INTEGRAL_STATE_SUCCESS, INTEGRAL_STATE_FAIL and INTEGRAL_STATE_NONEED. These sit next to EXEC_NUMBER, so the reset codes live in one class. Behaviour only holds if those constants equal 2, 1 and 0 and are int-compatible with ==, so I need to check or define them that way. I'm leaving the state == 3 branch as it is for now. A test should confirm that each state still fills the same counters and that 3 still only sets the remark.